The startup test keeps its own copy of the "let background work finish" wait, and it has a hand-rolled loop that waits for the clipboard service to pick up each text. That loop quietly stops after a fixed number of tries, so the test can go on in the wrong state. The test should use the project's shared waiting helpers so waits behave the same everywhere.

Right now Avvio defines a package-private static attendi() that idles the main looper via shadowOf(Looper.getMainLooper()).idle() twenty times with a 50 ms sleep between rounds. It calls this after building the CopyPaste activity and ServizioCopyPaste service, and again after clicking bottone_aggiorna. For each text in the "testi" property it sets the clipboard and then spins at most 100 times, sleeping 50 ms, until servizio.testo_attuale equals the text. If the service never catches up, the loop just ends and the test moves on, and any later failure points away from the real cause.

The shared Prova class already has attendi() and finche(condition), so I switch both wait sites to Prova.attendi() and replace the inline spin with Prova.finche(() -> testo.equals(servizio.testo_attuale)). I still need to check that finche fails clearly on timeout and that it also advances the looper, since the service polls once a second. Once the local attendi() is gone, the Looper import is unused and goes too. The shadowOf import is probably still needed elsewhere in the file, so I check before touching it. The test should still show that every supplied text ends up in lista_testi after the refresh.